In the identifier list adapter's bind code, views fetched from the recycled holder are still wrapped in explicit casts to TextView and CheckBox. These casts add noise to the code and should go, while the bind behaviour stays exactly the same.

The bind method looks up modify_identification and default_flag through holder.findView and casts each result to TextView and CheckBox. The cast is probably redundant: findView most likely returns a generic type inferred from the assignment target, so the compiler already knows the type. I still need to confirm that signature before dropping the casts. If findView returns a plain View, removing the casts will not compile. The fix belongs in the two call sites, not in changing findView.

Nothing else in the binding changes. Both views are still fetched by the same IDs. The visibility reset of next_step_identifier_root stays as it is. So does the branch that shows modifyTv when verifyFailed or verifyInfoImageFailed holds, and the logic that enables defaultFlag. A wrong view type would still fail at runtime, just at the compiler-inserted cast at the call site rather than at the explicit cast. No new test is needed. A clean compile plus the existing list-binding behaviour is enough to confirm it.